In MyBag's click handler, the tv_select case, which opens the preferred delivery time screen, uses throwaway names such as ss, homess and b1. They say nothing about what each object is, so the block is hard to read. The names should be descriptive, and the behaviour must not change.

Right now the tv_select branch starts a FragmentTransaction from the activity's support fragment manager and creates a PrefferedDeliveryTime fragment. It gives that fragment a Bundle with "imm" set to "Select time" plus the open1, close1 and Current1 values, and sets MyBag as the target fragment with request code 0. It then replaces frame_container, adds the transaction to the back stack and commits. All of that is correct. The only problem is that ss, homess and b1 hide what each object is for.

I'm renaming the three locals within this case only, to timeTransaction, timePicker and timeArgs. The argument keys, the target request code and the call order stay exactly as they are, because the receiving fragment probably reads those keys and the result path probably depends on the code. I'll check that nothing else in the switch declares these new names, since all the cases share one scope. No other files need to change. A test, if any, should confirm that tapping tv_select still opens the picker with the same arguments and back-stack entry.